When an ad load finishes in AdCacheManager, the pending entry for that key is cleaned up, the queue drained and preloading restarted only on the path where a loader is available. On the other path, the request probably stays stuck and the pipeline stalls. Completion handling should run in every case.

Today, inside the load-completion callback, the branch that stores availableLoader.unwrap() into the loaders map and records the load time also calls removeAdByKey for str, then drainQueue and triggerPreload. All three calls live inside that branch. When the branch is not taken, none of them run. The key is probably left in whatever in-flight or pending structure removeAdByKey clears, and the queue is not advanced. Later requests for that key, or queued work behind it, may then wait indefinitely.

The fix is to move those three calls out of the conditional block so they run right after it, whichever way the condition went. The loaders and load-times updates and the verbose log stay inside the branch, because they only make sense with a real loader. I still need to check that removeAdByKey, drainQueue and triggerPreload are fine when no loader was stored. I also want to confirm that triggerPreload cannot loop on repeated failures. A test should drive a completion that skips the branch and assert that the key is cleared and the next queued request proceeds.